The menu caches behind bank transfer, games, PBB and PDAM are named transparentListA through transparentListD. Their loaders have equally vague names: fetchPrimaryList, fetchSecondaryList, fetchTertiaryList, and loadTransparentListA/B/C. Nothing in a name says which list holds banks, PBB regions, PDAM companies or game prefixes. The mapping from letters to features is also not in order, so readers keep needing comments like "this fills list A, not C or B". I want these caches and their loaders named after what they hold, with behaviour unchanged. That way the navigation and reset code can be read and changed without tracing each letter back.

Today, openBankTransfer in the navigator checks whether MenuCache.transparentListC is null or empty. If it is, the navigator calls DataLoader.fetchPrimaryList. Otherwise it fills the menu from the cache and starts InquiryTransferBank. openPbbInquiry does the same with transparentListA and fetchSecondaryList, and openPdamInquiry with transparentListB and fetchTertiaryList. openGames only checks whether transparentListD is null, and falls back to PrefixLoader.loadPrefixes. Each loader builds a code|name#… string, calls a matching loadTransparentListX, dismisses its dialog and calls back into the same open method. The letters don't follow the order of the features: primary fills C, secondary fills A, tertiary fills B. That mismatch is why DataLoader needs a comment saying so.

I'm doing a pure rename and not restructuring, for example into one keyed cache or a generic fetch-and-open helper. The code already suggests that shape, since the three fetch methods and the three loaders are near-identical. But merging them would change control flow in code that runs on background threads and calls back into Navigator. Here I only want clearer names. So transparentListA becomes pbbRegions, B becomes pdamCompanies, C becomes banks and D becomes gamePrefixes. The loaders become loadPbbRegions, loadPdamCompanies and loadBanks, and the fetchers become fetchBanks, fetchPbbRegions and fetchPdamCompanies. Each open method has to keep calling the fetcher that fills the same cache it checks. If one of them is crossed, the fetcher fills one map while the open method keeps finding another empty, and it would loop between fetch and open.

The conditions themselves stay exactly as they are. Games still checks only for null, while the other three check for null or empty. fillMenuItems stays with games and fillMenuItemsUnsorted stays with the rest. Several other places clear transparentListB on reset: PaymentActions, OTP and two spots in NfcActivity. They must now clear pdamCompanies, and the OTP comment about it being possibly null needs the new name too. PrefixLoader probably assigns transparentListD, so it needs a look and an update to gamePrefixes. Any other reference in the project has to be found before it will compile.

The rename is mechanical, but a test should pin down the pairing. After loadBanks("A1|Alpha#B2|Beta"), banks should hold A1 and B2 in order, and pbbRegions and pdamCompanies should be unaffected. The same check should hold for each loader against its own map.